The pass list no longer builds: the scroll state it hands to each pass card does not match the type the pass screen now expects. It should build again, with cards still tagged "pass-" plus the row id and every shared state passed through unchanged.

Right now, for each row, PassListContent builds a card tagged "pass-" + passRow.id and constructs a PassScreen with the row and twelve shared states and callbacks. It passes this.scrollState exactly as the field is declared. The neighbouring code is moving onto different types and names, such as j7.a_2 in place of NullaryFunction. PassScreen's parameter in that slot probably now wants u0.d1_2, which the field's declared type does not satisfy. I need to check that parameter and the field's declaration.

I could retype the scrollState field. That would spread into PassListContent's constructor and every place that creates it. A cast at this one call site is smaller and leaves the other twelve arguments, the tag and the card call untouched. The risk is a runtime ClassCastException if anything ever stores a different kind of object in that field, so I will check what callers pass in. A test should confirm that a row with id 42 renders a card tagged "pass-42" and that PassScreen gets the same scroll state object.